The adapters look up their row and footer views through R.ViewIds. This is not the standard generated resource-ID class, and it is out of step with the rest of the resource access, which goes through R.string. CompanyPostAdapter's feed and footer holders depend on it, and so do several other adapters. We want every view lookup and view-tag key in these adapters to use the normal Android ID resources, so that they resolve against the layouts the usual way. Behaviour should stay the same, and the project should build with ordinary resource generation.

Today FooterHolder in CompanyPostAdapter finds its footer TextView through R.ViewIds.old_feeds_id. FeedHolder does the same for the announcement, must-read, description, created-at, created-by and title texts, the page_bg SimpleDraweeView, and the lyt_img and lyt_info layouts. Why the IDs sit in a ViewIds class is unclear. Layout files declare view IDs, and the build puts them in R.id. Keeping a second namespace means every lookup depends on something outside the normal resource pipeline. It also makes these holders look different from the R.string calls right next to them.

The fix is to point each lookup at R.id with the same identifier name and keep the casts and assignments as they are. I am not adding a constants shim or an alias class. That would keep the odd indirection alive, and R.id is what the layouts already define. The same rename has to happen everywhere ViewIds is used. That includes CompanyAdapter, QuizPlayerAdapter, TaskRecyclerViewAdapter and MediaGalleryAdapter. In MediaGalleryAdapter, ViewIds is also used as the key in setTag. Those tag keys must move to R.id.pin_it and R.id.copy_link, and the reads in the shared click listener need to match, or the tag lookups will come back null. WikiAdapter imports ViewIds directly, so its import and every call site change too. I also need to grep the rest of the project for any remaining ViewIds references.

Each name, such as old_feeds_id, company_title or page_bg, has to exist as an android:id in the layout that is inflated for that holder. Otherwise findViewById returns null. To test, I inflate the feed and footer rows and check that every field is non-null and that the footer text reads the fetching-older string followed by ConfigurationCache.CompanyNewsLabelName.